Across the app's activities, ad setup passes the bare number 8 to AppUtils.newAdRequestBuilder as the visibility for the top and bottom banner views. That magic number hides its meaning. It should read as the named Android visibility constant, so the intent is clear and the code is easy to maintain.

In riskfactor, when the check flag is set, the code finds the adView1 and adView2 AdViews. It builds a request for each with AppUtils.newAdRequestBuilder(view, 8), loads it and attaches an AdListener. The 8 is the value of View.GONE, so the call already asks for the GONE visibility. Only a reader who knows Android's constants can tell that. Because the value is identical, swapping in View.GONE changes nothing at runtime. It only makes clear that the second argument is a visibility state, and it guards against someone later mistaking it for a count or id.

I'll keep the helper's signature as an int rather than changing it. That keeps the edit mechanical and lets it sweep every activity using the same pattern, such as causes, FiveActivity and whatismeasles. riskfactor needs android.view.View imported. It probably already has it, but I should confirm, along with the other files. No new test is needed beyond checking that the project builds.